The future-live eligibility sub-section of the create-ILP request form does not reliably follow the answers to the eligibility questions. It should appear exactly when its conditions hold. Other code in the module, such as tests, also needs to read or replace the residency-list listener.

In the eligibility update, `eligibilitySubFutureLiveVisible.set` ends its line and the parenthesised condition starts on the next line. Kotlin probably does not read a `(` on a new line as the argument list of the call before it. Depending on how the compiler resolves it, the file either fails to compile or the flag never receives the condition. I am moving the opening parenthesis onto the same line as `set` so the whole condition is passed as the argument. The comment stays: the condition reads `eligibilitySubForeignerVisible`, which is set just above, so the order must not change. Tests should check that the flag is true in each of the three cases. Those are eligibility 0 with `hasResideOverseasBefore == 1`, foreigner visible with `hasLiveSingapore == 1`, and eligibility 5 with `hasResideSingapore == 1`. The flag should be false otherwise.

`onResidencyListChangeListener` is private. Module code and tests can only assign it through `setOnResidencyListChangeListener`, and cannot read it or clear it. Making it `internal` lets them inspect it without exposing it outside the module. A public getter is the alternative, but it would widen the API for no gain. The field stays `@Transient`, so it is still not serialized. Callers that depend on this access probably change alongside.